The trips repository factory no longer builds. It still imports the trip model from its old package, and it still passes the data store under a parameter name that the repository constructor no longer accepts. It needs to compile again against the current trip model and constructor so the trips module can be assembled.

Today `VehicleTripSync.Companion.createTripsRepository` imports `Trip` from the bare `trips` package. Across the repository layer, the model is now referenced as `app.trips.Trip`. The `Trips` page type lives in that same package, the other repositories already import it from there, and the delete repository and the date comparator have moved off `Trip2` onto the same `app.trips.Trip`. The factory also forwards `androidDataStore = androidDataStore` to the repository implementation. The constructor probably names that parameter `dataStore` now, because named-argument calls elsewhere in the module have been realigned to their constructors' real parameter names, for example `tripCategoryMapper`, `getTripCost` and `supportsC3TripServices`.

I'll keep the factory's own `androidDataStore` parameter so callers such as the Koin module don't have to change. Only the import and the named argument get fixed. The repository implementation's parameter list still needs a look to confirm `dataStore`. The real check is a compile of the data module. A small test could build the repository through this factory with a fake DataStore, which pins down that the data store is actually wired in.